The content class that this composable builds has been renamed from RefreshListContent to PageListContent. The comments in RefreshContent still use the old name, so they point readers to a type that no longer exists. They should name the current class so the guidance stays accurate.

RefreshContent fills a PullToRefreshBox. It builds a content object from the four item lists, the click handlers, the item renderer, the tab state and the selecting flag. That object is rebuilt only when composer.f, g or h reports that an input changed. The header comment and the inline warning next to the keysChanged check both call the content class RefreshListContent. The class is now PageListContent elsewhere in the project, so these comments name a type that is gone. The warning matters most: it tells maintainers that any new field on the content class must also join the change check, or the cached content keeps capturing a stale value. A stale name makes that guidance harder to follow.

I only touch the comments. The logic stays as it is: f for tabState and callbacks, h for the lists, g for selecting. Since the change is to text only, no test covers it. I still need to check other comments and references across the project for the old name.